The ad bridge class that implements the app's ad service interface is nearly impossible to maintain. It depends on types and static calls whose names are unclear or unreadable, so nobody can tell which call loads a splash, banner, reward video or dialog ad. Several packages it imports have also moved, or their types have been renamed, so the class is out of step with the rest of the ad layer. We want this bridge to use the current, readable ad loader, context, callback and request types, and to keep every ad flow behaving exactly as before.

The bridge implements `hqiap2` and hands each request to static methods on `tvawrlsiah2`. Those methods have single-glyph names such as `䈙`, `㱩`, `ອ`, `ᮚ`, `ஒ` and `㐂`. The request parameter is typed `rfwiiyohbm5` and the callback interfaces sit under `kfqdu2`. Before any call is made, the mix, rewarded, fullscreen, dialog and fullscreen-interaction entry points check `adConfigParams.isInvalid()` and, if it is invalid, report `onResponse(false, null)` and return. For reward and fullscreen video it builds an `AdRequest` holding the ad code, orientation, auto-cache and auto-backup flags. For the dialog path it looks at `getDialogType()` and picks one of two dialog calls.

The trouble is names, not logic. These identifiers are unclear, and the rest of the ad layer is moving to readable ones. Other callers are moving to `AdLoader.loadBannerAdByGroup`, `AdLoader.loadInteractionAdByType` and `AdLoadOptions`. `AdListenerHost` now lives under `app.core`, and `RewardVideoListener` lives under `app.channel`. If this file stays on the old symbols, it either stops compiling or keeps the last unreadable dependency alive. So I point the class at `AdService`, `AdLoader`, `AdContext`, `AdCallbacks` and `AdLoadOptions`, and move the listener imports to their new packages.

I want a mechanical rename, not a redesign. It would be tempting to fold the near-identical invalid-params guards into one helper, or to share the repeated options building in `loadRewardedVideo` and `loadFullscreenVideo`. Both would mix a behaviour-affecting refactor into what should be a pure renaming. The guards and the builder chains stay as they are.

The main risk is matching each old glyph to the right new method. I keep the mapping one-to-one and consistent. Both `㱩` calls in the two `loadFeed` overloads become `loadBannerAdByGroup`. Both `ݒ` call sites become `showDialogAd`. Both `㛫` sites become `showPromoDialog`. Both `ᕜ` sites become `loadAdOfType`. The rest are `loadInteractionAdByType`, `loadSplashAd`, `playVideoAd`, `loadRewardAd`, `loadVideoAd`, `loadFeedAdWithSize`, `loadFullscreenAd` and `loadCpuAdByCode`.

One spot is more than a rename. `loadVideo(Activity, int, String, QfqVideoCallback)` currently wraps its callback in `VideoCallbackRelay`, and the seven-argument `loadVideoWithDialog` uses `VideoCallbackAdapter`. I plan to route both through `VideoRewardCallback`, the same wrapper the promo-dialog overload already uses. Before relying on this, I need to confirm that `VideoRewardCallback` forwards the same events to `QfqVideoCallback` as the two wrappers it replaces. If it doesn't, reward or close notifications could be lost. I also need to check that `AdListenerHost.AdListener2` has the same callback methods as `FeedAdLoader.AdListener2`, so the anonymous listener in `loadInteraction` still overrides correctly. Because the signatures change to `AdContext` and `AdCallbacks.*`, every other implementer or caller of `AdService` has to move to the same types. The other files, such as the fragment base and the ad manager, are being updated alongside. Any remaining references to `tvawrlsiah2`, `hqiap2` or `AdRequest` elsewhere probably still need a sweep.

Tests should pin down a few things. For each public bridge method, the matching `AdLoader` entry point should get the same arguments as before. In `loadVideoWithDialog`, dialog type 1 should reach `showDialogAd` and any other type should reach `showPromoDialog`. An invalid `AdContext` should still give exactly one `onResponse(false, null)` and no loader call. The `AdLoadOptions` built for reward and fullscreen video should carry the ad code, orientation and cache/backup flags unchanged. The callbacks wrapped in `VideoRewardCallback` should still reach the caller's `QfqVideoCallback`.